On the colour picker's gradient, the selection marker often shows up badly. In the hue/saturation gradient its colour follows brightness instead of how strong the colour under it is. At the gradient's edges and corners, part of the circle is cut off. The marker should contrast with the colour under it and always show in full.

Right now GradientView's onDraw picks the marker colour only from hsv[2]: white when brightness is under 0.5, black otherwise. That fits the brightness gradient. In the other mode, x comes from hue and y from saturation (hsv[1] * h), and brightness is probably not what varies across that surface. The marker's contrast should follow saturation there: white over strong colour (saturation above 0.5), black over pale colour. So I'll pick the colour per mode using isBrightness, keeping the existing brightness rule for that mode.

The circle is drawn centred on x, y with radius min(w, h) / 8 + 1. At hue 0, saturation 0 or a full value, the centre sits on the view's edge and half the circle is clipped. I'll clamp the centre to the range r to w − r and r to h − r. The stored colour is left alone, so only the drawing moves. The radius is at most about an eighth of the smaller side, so the clamp range stays valid except in a nearly zero-sized view. A test should check the marker colour in each mode on both sides of 0.5, and that a selection at a corner puts the circle centre at (r, r) and (w − r, h − r).